The age range slider's two thumbs and its track line are not vertically centred when the view sits anywhere but the top of its parent. Their vertical position depends on the view's bottom edge in the parent, not on its own height, so they drift down or off the view. The handles and line should always sit at the vertical middle of the view, wherever the view is placed.

In onLayout, RangeView builds rect_left and rect_right once from leftRatio and rightRatio. It centres them vertically with b / 2 plus or minus itemSize / 2. But b is the bottom coordinate in the parent's space, while children are laid out in this view's own coordinates. The result is only correct when t is 0. Any top offset pushes the thumbs down by half of t. bgLineView is placed from rect_left.top, so the line inherits the same error. The fix is to use the view's own height, (b - t) / 2, as the vertical centre for both rects. I could call getHeight() instead, but the l/t/r/b arguments are already in use here, and b - t is the same value at this point. The horizontal maths and the rule that keeps the rects after the first layout stay as they are, since dragging relies on it.

A test should lay out the age limit view inside a real parent with a non-zero top offset. It should then assert that a thumb child's vertical midpoint equals half the view's height.